The shared click handler that dispatches on a numeric type does not compile against this project. Many of its branches reach into classes the app does not build or cannot see: media3-ui's player-control internals, Facebook and Material package-private classes, InMobi ad internals, and several screens that are not part of the build. Other branches use field names and types that no longer match the app's own views and adapters. I want the file to compile again while keeping the app's own click behaviour: select-all, layer removal, closing, back and template retry. Types owned by third-party libraries should be left to their own listeners.

Right now `ClickHandler.onClick` switches on `type` and casts `target` to a concrete class for each case. Cases 0–2 dig into a `PlayerControls` wrapper and its settings adapters and window. Case 3 casts to an unclearly named Facebook internal class. Case 4 calls `g()` on `DeviceAuthDialog`. Cases 5–7 poke at Material text-field end-icon delegates. Cases 8–10 call static helpers on InMobi classes. Several later cases reference `ClothController`, `RemoveWireTextActivity`, `TextInputDialogFragment`, `BrushDialog`, `DeveloperActivity`, `RemoveBackgroundMainEditorFragment` and a long `TemplateMenuView` → `DefaultTemplateMenuListener` → `TemplateMenuActionHandler` chain. Much of that is private or package-private in its library, or belongs to classes that are not part of the build. The real library views already install their own listeners, so these branches could never be reached through this handler anyway.

For the library-owned kinds (0, 1, 2, 4, 5–7, 8–10), I'll empty the branches and leave a comment saying who handles the tap. I won't try to reimplement them against public APIs. Duplicating media3's track selection or Material's password toggle would only drift from the real behaviour. For app screens outside the build (19, 23, 25), the same applies: each sets its own listener. Case 3 only needs `cancel()`, so the public `WebDialog` is enough.

Where the handler does real work for our own code, I'll widen the casts to the narrowest public type that has the needed method. Case 20 only calls `finish()`, so `Activity` is enough. Case 22 only calls `dismissAllowingStateLoss()`, so `DialogFragment` is enough. The layer cases 16 and 26 need something that can remove a layer and hide boundaries. I'll add a small interface in the `layer` package and have `EditorGraphicView` override both methods. `BaseLayerView.listener` then gets that type. This lets case 16 call `removeGraphic` without a cast, and case 26 call `hideBoundaries`. In case 12's default branch the fragment is no longer a known class. I'll route the tap through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. Whether the remove-background fragment registers a back callback that does what `handleBackPress` did still needs a look.

Some app-side names move as well. `AutoAiToolView`'s adapter becomes `ObjectListAdapter`, with `items` and `selectedIds` in place of `getItems()` and `selectedMaskIds`. `SuperEraseSwitchView`'s binding exposes `actionView`. `EditorBottomBar` and `TemplateMenuLoadingView` hand out their callbacks through getters, and the loading view needs a `getCallbacks()` added. Case 24 now calls `onColorPickerItemClicked()` on the controller's callbacks when they are set. Case 27 calls `onRefreshTemplateClick()` on the loading view's callback. That collapses the old chain, in which any missing link silently dropped the retry. Imports no longer used, such as `Editable` or `PasswordTransformationMethod`, probably need pruning.

Case 11 changes shape. `onSelectAll` is now a one-argument function. I'll pass it `CollectionsKt.toSet(masksId)`, meaning every id goes out whether the click selects or deselects, with no state flag. An empty list still counts as all selected, takes the deselect path and fires the callback with an empty set. The in-place mutation of the adapter's set stays the same. So do `notifyDataSetChanged` and the select-all analytics event. Whoever receives `onSelectAll` has to use the model flags to tell the direction, which I should check at the call site.

Tests should cover several points:
- Case 11 toggles every model's `selected` flag both ways and updates `selectedIds`.
- The callback gets the full id set, including the empty-list case.
- Cases 16 and 26 reach the layer holder, and a null listener in case 16 is a no-op.
- Cases 24 and 27 do nothing without callbacks.
- Case 12's default branch hits the back dispatcher.
- The emptied library cases do nothing and do not throw.